Null-parameter checks in the interstitial callback go through a helper whose name, og.k.f, is unclear. Elsewhere in the codebase they also go through a second wrapper, KotlinIntrinsics. The ad callbacks should call the standard Kotlin parameter check directly, so the intent is readable and there is a single way to do it.

In InterstitialFullScreenCallback, both branches of onAdFailedToShowFullScreenContent call k.f(adError, "adError"). Here k.f does nothing itself and simply passes the value and name on to Intrinsics.checkNotNullParameter. The short name hides what the call does, and other classes do the same job through KotlinIntrinsics. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same "adError" label. The behaviour stays the same, including the exception thrown on null.

Rather than rename k.f to something clearer, I'll remove the wrapper, since a readable name already exists one hop away. Once every checkNotNullParameter caller stops using k.f, I can drop k.f and the unused k.a from og.k. That class keeps only the checks that com.draronia.secret.Secret still uses, and its doc comment needs updating to say so. Other users of og.k and KotlinIntrinsics, such as SplashInitCompleteListener, BtnNextConfig, MeasurementController and the native ad listeners, need the same switch, and without it the build breaks for the og.k callers. A test should pin down that a null adError still throws in both the kind 0 branch and the default branch.